Pages whose replies or bundled assets are longer than a couple of thousand bytes sometimes come back with a garbled character. This happens when a multi-byte character such as "é" lands on the boundary between two reads. The loaders should return exactly the text that was sent, whatever its length, for both GET and POST replies and for local assets. Otherwise content is visibly corrupted.

Both request methods in GetDateFromHttp read the body in 2000-byte chunks and turn each chunk into a String with new String(b, 0, n) before appending it to a StringBuffer. GetDateFromNative does the same with assets. Each chunk is decoded on its own with the platform default charset. When a multi-byte sequence is cut by a read, the half left at the end of one chunk and the half at the start of the next each decode to a replacement character. Longer bodies therefore get corrupted at arbitrary points. I could try to carry leftover bytes between chunks, or wrap the stream in a Reader. The smallest change that keeps today's behaviour is to collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. That still uses the platform default charset, so I am fixing the splitting and not changing which charset is used. While I am in obtainData, I also move httpURLConnection.disconnect() out of the HTTP_OK branch, because right now a non-200 reply never disconnects.

The tests should pin down the boundary case. A body of "a" followed by 1000 "é" puts one "é" on bytes 1999–2000, so a 2000-byte read splits it. It should come back intact from obtainData and, echoed, from obtainDataForPost, and page.html as an asset should hold the same kind of content. The existing 404 cases must still give null.